The coupon screen test only checks that CouponActivity opens. It never checks that the user's coupons show up grouped by state with a count on each tab. A regression in fetching or binding coupon data would therefore go unnoticed. The test should check the real content on the screen.

Right now couponsOpen calls MallScreens.open with MallRouterProxy::goCouponPage and stops once CouponActivity appears. To make it meaningful, I want to keep the returned activity and wait for the three tab titles: unuse, used and no_effective. Each should be built from its string resource with the count appended, here "(1)". Using getString keeps the check independent of locale. Then I wait for the coupon names "满99减10" and "奶粉满200减30". The second one sits on the used tab, and I expect it to show because the pager probably lays out the neighbouring page. Since that is inferred, it deserves a comment.

These checks need fixture data: exactly one coupon in each state, with those titles. The test fake or mock backend for coupons probably still needs to be set up or extended in other files. I'm renaming the test to describe what it now checks.